Image-loading call sites across the app cast Glide request chains to the opaquely named `com.kwad.sdk.glide.i_2`, which tells a reader nothing about what it is. The request-builder type should have a descriptive name, and every caller should refer to it by that name. This makes the loading code readable and easier to maintain.

In the media pager adapter, image items (type 1) load their URL with `Glide.with(...).a(url).v()`. The result is cast to `i_2` before `M0(imageView)` is called on it. The type is plainly Glide's request builder, but the name hides that. The same cast shows up in the actors label view, the ad action bar, the drama list adapter and several mine-page presenters, sometimes nested twice. I'm giving the type its proper name, `RequestBuilder`, in the glide package rather than adding a wrapper or alias. Keeping the old name beside the new one would leave two names for one thing.

This is only a rename. The chained method names (`a`, `v`, `k0`, `t`, `j`, `M0`) stay as they are, and so do other short names such as `t_2`, `g_2` and `j`. Behaviour must not change. The class declaration and every other reference to `i_2` also have to change, and a project-wide search should find them all. The check is that the build compiles with no remaining `i_2` references and that image loading still works as before.